On the change plan details screen, pressing Next with the name field left empty marks the other empty fields, but the name field shows no error. It should show its error like the others, so the customer sees what still needs filling in.

When the view model builds the field models, the salutation dropdown title, the selected salutation, the title and the customer's name all go into the ChangePlanNameViewModel for the name field. isErrorVisible is never passed, so it probably stays at its default. The other fields are probably built with the flag. That would mean validation can turn on the error for the upgrade plan dropdown while the name row stays quiet. The fix is to forward the same isErrorVisible into the name model, keep the hint empty, and update the comment so it says the error is set too. I will also check how the name row's view binds the flag to its error text.

The new ChangePlanTest should pin this down. Before Next is pressed, the upgrade plan dropdown error is invisible. After pressing Next on an unfilled form, both the upgrade plan dropdown error and the name error, textview_change_plan_name_error, become visible.